On some Android versions, the emoji picker's category tab icons, including the "recent" tab, show no selected or unselected tint, so it is hard to tell which category is active. The icons should follow the tab color state list on every supported API level.

Right now, for the recent tab and for each category tab, the code takes the icon, passes it to DrawableCompat.wrap, and calls setTintList on the result. The result of wrap is then thrown away. On API levels where wrap returns a new wrapper object instead of the same drawable, the tint is applied to an object nobody draws. The tab keeps showing the untinted original. The comment above the code already says wrapping comes first so the tint works through DrawableCompat everywhere, but the wrapped drawable never gets back to the tab.

My fix is to set the wrapped, tinted drawable back on the tab with setIcon. I do this for the recent tab and inside the category loop. I keep the null-safe icon?.also so tabs with no icon are still skipped. I could mutate the original drawable instead, but that relies on how wrap behaves on each platform, and installing the wrapper works the same on all of them. A test should check that after setup each tab's icon changes color with the selected state on an older API level. It should also check that on newer levels, where wrap probably returns the same drawable, nothing changes.